The recommendation sub-fragment, along with several other screens, still routes its view-model streams through a project-specific scheduler wrapper with a terse operator call. It also casts its visibility tracker to an opaque type name. Because of this, it is hard to tell which thread UI updates run on and what kind of object the tracker is. The goal is for these screens to say plainly that results are observed on the Android main thread and that the tracker is Epoxy's visibility tracker. Behaviour should stay the same.

In SubRecommendFragment, the view model's subject is hidden and passed through `.a(AppSchedulers.main())` before `doOnNext` forwards each value through `ForwardingCallback`/`LambdaDispatcher`. The visibility tracker from `visibilityTrackerLazy` is cast twice to `l0_2`: once to set `k = 75` and once to attach it to the recycler view. The comment above the subscription already says results are observed on the main thread. The code doesn't say that; it hides it behind an unclear method name and an in-house scheduler holder. The file already imports `EpoxyVisibilityTracker`, so the tracker's real type is known.

I'm writing `observeOn(AndroidSchedulers.mainThread())` directly and dropping the `AppSchedulers` import. I'm not keeping the wrapper because the other screens are moving the same way. UserActionType6Dialog, ReadEndFragment and LibraryFragment all swap their own `AppSchedulers.ui()` or `UiSchedulers.mainThread()` holders for `AndroidSchedulers.mainThread()`, and they replace `l0_2` with `EpoxyVisibilityTracker`. Keeping one wrapper here would leave an inconsistency. I still need to check whether `AppSchedulers.main()` had any special behaviour, such as a test hook or a non-default scheduler. If anything relied on it, that needs a look before the wrapper's imports disappear. The tracker fields `k` and `a(...)` stay as they are; only the cast type changes, so the threshold of 75 and the attach call are unchanged.

Other screens that still use the old holders or `l0_2` casts need the same treatment. Once every caller has moved, the holders can go. A test should confirm that emissions from the subject reach the dispatcher on the main looper, and that the tracker cast succeeds at runtime when it is attached to the recycler view.